Two spots in the public contents screen hold a value in a local variable that only copies another. In the comment-count update handler, `commentCount` just mirrors `newCount`. In `requestPublicContents`, `sendQuery` just mirrors `query`. These copies add noise and suggest a transformation that never happens. The wanted outcome is to drop them so the code reads directly. Behaviour must stay exactly the same.

In the broadcast handling, `newCount` is read from the intent's "new_comments_count" extra, with 0 as the default. It is then copied into `commentCount`, and only the copy is used for the positive check and the `mAdapter.addCommentsCount(contentId, ...)` call. In `requestPublicContents`, the `query` parameter is copied into `sendQuery`. That copy goes into the "q" param and into `mCurrentQuery`. Neither copy is ever reassigned or changed, so both are pure aliases. A reader could take them to mean some normalisation was planned, for example trimming the query or clamping the count. I'll use `newCount` and `query` directly. I won't add any normalisation, because that would change behaviour, and the point here is only readability.

The edge cases stay the same. A missing extra still gives 0 and is still skipped by the `> 0` check. A negative count is skipped too. The `contentId >= 0` guard and the `mNowLoading`/`mAllLoaded` guards are unchanged. A null `query` still goes into the params map as it does now. Nothing else needs to change, since the locals never leave their methods. A test, if any exists, should check two things. A positive count for a known id still updates the adapter, and zero does not. The request URL and `mCurrentQuery` should still reflect the passed query.